The history model names are confusing. HistoryItem2 is the visited-page record, and HistoryItem is actually a home tile read from bookDb. Readers mix them up. The types should have names that say what they hold, so the address bar, history screen, suggestions and tests read clearly.

Today DownloadDatabase.getHistoryItems returns HistoryItem objects built from the bookDb title and URL columns, so they are home tiles and not history. readAll returns HistoryItem2 rows of title, url and time from the history table, newest first. AddressBarFragment keeps its suggestions as a List of HistoryItem2, and HistoryActivity, SuggestionAdapter, SelectRangeRunnable, StoredSelectionTask and HistoryTest all depend on that name. I am renaming rather than adding comments, because the numeric suffix tells a reader nothing. I am choosing HistoryVisit for the timed visit and HomeTile for the bookDb tile, and getHistoryItems becomes getHomeTiles.

This is a pure rename, so the fields (title, url, time) and the empty-url day rows stay as they are. Every import and generic type has to move together, including the callers of getHistoryItems, which still need a look. The existing HistoryTest should keep passing unchanged apart from the type names.